PermissionActivity calls library code through unreadable short names such as c_2.a(...) and this.b(). That makes the permission check and the finishing step hard to read or maintain. The calls should use the proper support-library API names, with behaviour unchanged.

Today PermissionActivity imports android.support.v4.content.c_2 and calls c_2.a(context, permission) in two places. One is the loop that returns false when any requested permission is not granted. The other fills the grantResult array with each permission's status. After publishing results to PermissionRequester, deliverResult then calls this.b(). The names are unclear. They stand for PermissionChecker.checkSelfPermission and, on the AppCompatActivity side, supportFinishAfterTransition. The same cleanup is going through PermissionRequester, which also swaps c_2 for PermissionChecker, so this file should match it.

The fix is to rename the calls, not to change what they do. I keep PermissionChecker rather than switching to ContextCompat, because PermissionChecker is what the sibling class uses. The loop check still compares against 0, which is the granted value. I also keep the loop bounds and the order of publishResult before finishing. Any remaining uses of c_2 or single-letter calls in this file or the others probably still need a look. A test should pin down that a fully granted request set returns true, that any denied permission returns false, and that the activity finishes after publishing.